The events-and-jobs test suite leaves three user-facing paths unchecked. The first is the reminder flow: after a reminder is scheduled, nothing confirms that the reminder viewer screen lists it. The second is the ongoing week notification: nothing checks that turning it on posts the notification with the events of this week, including one happening later today. The third is the reminder settings screen: nothing checks that switching spoken reminders on is stored so the alerts read it back. Tests should cover all three so that regressions in these features are caught.

Right now the reminder test inserts an event with an alert reminder and calls AlertReceiver.refreshAlerts. It then checks that an alarm is scheduled and that firing ACTION_FIRE posts a notification titled "Call". It never opens ReminderViewerActivity. I'll build that activity with Robolectric right after the refresh and assert that ReminderViewerActivity.getReminders returns exactly one entry. That catches the case where an alarm is armed but the viewer's query misses the reminder. The check belongs inside the existing test rather than in a new one, because the event and reminder rows are already set up there.

For the week notification I'll insert a "Gym" event today at 23:00, lasting half an hour. The late hour is deliberate: it is most likely still in the future whenever the test runs. I'll turn the calendar notification on through Settings and call NotificationCalendarWorker.showNotification directly. I won't go through the midnight alarm; that path belongs to the widget refresh tests. The test should pin down the notification id 91991 on the first of the active notifications. It should also check that CalendarService.events contains an event titled "Gym". I match by title instead of by position, because other fixtures or recurring events could also fall in the week.

For spoken reminders I'll set up TTSSettingActivity and check the toggleTTS SwitchCompat. The value has to be shown to be persisted, not just held in memory. So I'll clear Settings.instance, reload with initPreferences, and then assert Settings.ttsEnabled. Without that reset the static flag could pass on stale state. I still need to make sure the switch's listener writes to the preferences synchronously, or the re-read may miss the write.